When the checkout flow starts and creating the checkout returns any status other than 201, the service still goes on to set address, freight and payment against a checkout that has no ID. The caller then gets a confusing result from a later step. The flow should stop after a failed create and report the create call's own parsed response. If there is no cart, the flow should return an empty response instead of failing.

Today the method calls createCheckout with the cart's ID and maps the Response to a Checkout. That step sets the ID and replaces the stored checkout only on status 201. Any other status still hands an empty Checkout to the flatMap, which builds the payment and keeps chaining requests. A RetrofitError only reaches the handler at the bottom if one of those requests actually throws. So a non-201 create that doesn't throw quietly carries on with an ID-less checkout. Also, mCartManager.getCart().getId() throws if the cart is null.

The flatMap only receives the Checkout, not the raw Response. I'll keep the create Response in a final one-element array captured by both anonymous Func1 classes. That avoids reshaping the chain or changing what the map emits. At the start of the flatMap, a non-201 status returns Observable.just of parseResponse(createResponse[0], new BaseApiResponseParser()), cast to BaseApiResponse. This matches how parsed responses are emitted elsewhere. I'll add a null-cart guard up front that returns an empty BaseApiResponse, like the earlier early return. Tests should check three things: a non-201 create emits the parsed create response and makes no further client calls, a 201 still runs the full chain, and a null cart returns an empty response without calling the client.